The token detail screen's Dagger component does not fit the MVP framework the rest of the app is built on. It is typed against unclearly named provider and helper classes, takes its app-level dependency from an `apiService()` method returning `ApiService2`, and injects the presenter through its own injector instead of the framework base activity's injection. The component should use the framework's `AppComponent` and its repository manager, standard provider types and Dagger's own helpers. Behaviour should stay the same: a memoized model and presenter, and the same null checks. This matches the sibling screens being migrated alongside it.

Today `DaggerTokenDetailComponent` holds every dependency in a field typed `nc.a_2<...>`. `initialize` wraps `TokenDetailModel_Factory.create(appManagerProvider)` and the presenter factory in `gc.a_2.b`, which behaves like a memoizing wrapper. It wraps the module instance with `gc.c_2.a`. The Builder calls `gc.d_2.a` in `build()` and `gc.d_2.b` in the setters. `AppManagerProvider` pulls an `ApiService2` from `appComponent.apiService()` and guards it with `gc.d_2.c` and the message "Cannot return null from a non-@Nullable component method". The presenter reaches the activity through `ActivityInjector.injectPresenter`. It is unclear what those short names refer to. Their call shapes line up one-for-one with Dagger's internals, so that is how I read them.

The need is consistency with the framework. The app component the screens should depend on is `com.jess.arms.di.component.AppComponent`. It exposes `repositoryManager()` returning `IRepositoryManager`, not an `ApiService2`. The activity's presenter field is populated through `BaseActivity_MembersInjector.injectMPresenter`. While the component stays on the current types, it cannot be built from the framework's app component. The other DTC screens (DappList, CustomToken, DtcAddressBook) are getting the same treatment, so this file should match them.

I'll map each helper to its direct Dagger counterpart rather than restructure anything:
- `DoubleCheck.provider` for the memoized model and presenter providers
- `InstanceFactory.create` for the module instance
- `Preconditions.checkBuilderRequirement` in `build()`
- `Preconditions.checkNotNull` in the setters and in the two nested providers

Fields and the two nested provider classes become `javax.inject.Provider`. Keeping the exact same wrapping preserves the single-instance semantics of the model and presenter within one component. Dropping the memoization, or inlining `new` calls, would be simpler but would quietly change lifetimes. The raw cast of `modelProvider` when calling `TokenDetailPresenterFactory.create` stays. So does the `unchecked`/`rawtypes` suppression, and its Javadoc should name the new provider type.

On ordering, `initialize` must still create `appManagerProvider` before the model provider and `errorHandlerProvider` before the presenter provider. Otherwise a null field gets captured, so I keep the sequence as is. The error-message text in both providers stays identical. The comment on `injectActivity` remains accurate: `get()` is still called on every injection. Because of `DoubleCheck`, though, it hands back the same presenter within one component.

Beyond this file, some signatures still need a look:
- `TokenDetailModel_Factory.create` must accept a `Provider<IRepositoryManager>`.
- `TokenDetailPresenterFactory.create` must take `javax.inject.Provider` arguments.
- `TokenDetailActivity` must extend the framework `BaseActivity`, so that `injectMPresenter` applies.

The Builder's `setAppComponent` parameter now refers to the framework `AppComponent`. The `TokenDetailComponent` builder interface probably has to declare that same type. The sibling components need the same edits.

A test should build the component from a stub framework `AppComponent` that supplies a repository manager and an `RxErrorHandler`. It should inject a `TokenDetailActivity` and assert that `mPresenter` is set. Injecting twice should return the same presenter instance. Other checks:
- `build()` fails when either the module or the app component is missing.
- A null from `repositoryManager()` or `rxErrorHandler()` raises the exception with the same message as today.